In JsonExtras, Gson and JsonWriter are imported under unclear short aliases (g_2 and b_2). This makes fromJson and toJson2 hard to read, and it is hard to see which library types they use. The same kind of alias shows up elsewhere in the codebase. The code should use the real class names so it reads plainly and is easier to maintain.

Right now JsonExtras imports com.google.gson.Gson as g_2 and com.google.gson.stream.JsonWriter as b_2. fromJson builds a g_2 to parse the input, and builds another one to parse "{}" when that fails. toJson2 builds a g_2 and wraps its StringWriter in a b_2 with serializeNulls set to false. The aliases do nothing except hide the types. So I drop the "as" clauses and use Gson and JsonWriter directly. Behaviour stays the same: same constructors, same calls, same fallback.

I could keep the aliases and add comments, but plain imports are simpler and match the rest of the cleanup. The Glide, SessionManagerListener, CoroutineContext and MainCoroutineDispatcher aliases in other files get the same treatment. I need to check that no other class in this package is named Gson or JsonWriter, or the bare names would clash. A compile is the main check. An existing round-trip test of fromJson and toJson2 should still pass unchanged.